WorkSpecUpdater's interface and its database connection type go by opaque names (kb1, mm3). That makes the workspec UPDATE code and its test hard to read and review. The names should say what the types are, and behaviour should stay exactly the same.

WorkSpecUpdater implements kb1. Type 0 sets last_enqueue_time and type 1 sets schedule_requested_at, each with a single UPDATE on a workspec row. Both casts its argument to mm3 and prepares the statement through O. Neither name tells a reader that kb1 is the single-method Function1-style callback with method l, or that mm3 wraps an androidx.sqlite connection. The plan is to rename them project-wide to Block1 and DbConnection rather than add aliases beside the old names. Keeping two names for one type would leave the confusion in place. The switch logic, the SQL strings and the calls to O stay untouched.

This is a rename across the whole project, so every implementer and holder of kb1 has to move together. That covers the Callback interfaces, the state-setter lambdas, ReadonlySnapshot, PrimarySource, TimedEventMapper and the Kotlin tests, and probably others that still need a look. Otherwise the build breaks. WorkSpecUpdaterTest should still build a DbConnection over an in-memory connection. It should still check that type 0 returns qo4.a, that type 1 returns 1, and that both columns hold the written values.